The main database helper's methods have single-letter names such as k, o, i and q. Call sites and tests that check or toggle a favourite, search everything, or close the helper are hard to read and easy to misuse. These methods should have names that say what they do.

Right now, every caller that asks whether an item is a favourite calls k(id), and every caller that writes the flag calls o("0"/"1", id). The SEARCH_ALL1 branch of ContentDisplayActivity uses i(filterData), and both reset-data listeners call q() just before deleting database.db. Even the comments beside these calls have to explain what k means. So I'm renaming them to isFavorite, setFavorite, searchAll and close, keeping their argument order and behaviour the same. That way this is a pure rename. I'll still check that close doesn't clash with some existing close method in a superclass. The rest of the helper, including the raw b database field, stays as it is.

Every caller has to move together, or the build breaks. That covers both display activities, FavoriteChildViewHolder, the two reset listeners, and the test suites (UnstartedScreensTest, DatabaseJobsTest, FavouriteJobsTest), plus the comment that names k(). The existing tests already pin the behaviour down. One test taps the heart and expects isFavorite("1001") to be true with a matching favorite row. A second tap should make it false. After an update, the favourite flags that also have a row in the favorite table should be kept, and the others dropped.